The click listeners in ReceivingAddressActivity_ViewBinding name their callback parameter `p0`. Sibling binding classes use `view2` for the same thing, so naming is inconsistent across these classes. Rename the parameter to something descriptive and use the same name throughout, so the handlers are easier to read and compare. Click behaviour must not change.

The binding class attaches three anonymous `a_2` listeners: one on the back/first view, one on `address_bottom_newaddress`, and one on `address_bottom_select`. Each overrides `a(View p0)` and forwards `p0` to `target.onViewClicked`, which tells the clicks apart by view id. `p0` says nothing about the argument. The other binding classes I'm touching have the same problem, whether they use `a_2` or `DebouncingOnClickListener.doClick`, so I'll rename the parameter to `view` in all of them.

Inside each anonymous class, `view` will shadow the enclosing local `view`. That is fine. Besides `target`, the listener body reads only its own parameter, not the enclosing local, so `onViewClicked` still gets the clicked view. This is purely a rename, with no change to logic, ids or field bindings. I could pull the three duplicate listeners into one shared instance, but that goes beyond a readability fix and breaks the pattern the other binding classes follow. For tests, it's enough that the code compiles and that each bound view still sends its own instance to `onViewClicked`.